The other-collaborators screen in the address book no longer fits the project now that its list is built on the androidx RecyclerView. It wires its adapter's data-change stream through RxBinding's support-library adapter binding, and that binding expects a support-library adapter, so it does not fit the androidx adapter. The screen should keep its current behaviour: it reacts to the adapter's contents as soon as it subscribes and again after every data change, and the observer is released when the subscription ends.

Right now OtherCollaboratorsFragment calls RxRecyclerViewAdapter.dataChanges(mAdapter) and maps each emitted OtherCollaboratorsAdapter to a Boolean, which then drives the screen's display. The RxBinding version in use only has its adapter binding in the support v7 package, and that binding takes a support-library RecyclerView.Adapter. The fragment already imports androidx RecyclerView and LinearLayoutManager, so OtherCollaboratorsAdapter is probably an androidx adapter and no longer fits that binding. A newer RxBinding artifact would be one fix, but the refresh and click bindings here still use the rx 1 line (RxSwipeRefreshLayout, rx.functions), so changing libraries would spread far past this screen.

My plan is to drop the RxRecyclerViewAdapter import and add a small private static dataChanges(OtherCollaboratorsAdapter) in the fragment that builds the same stream with Observable.create. It registers a RecyclerView.AdapterDataObserver and overrides only onChanged, which is the callback that notifyDataSetChanged triggers. onChanged emits the adapter only while the subscriber is still subscribed. The method also emits the adapter once right away, matching the "current state, then each change" behaviour of the library. The subscriber gets a Subscriptions.create teardown that unregisters the observer, so the adapter does not keep a dead fragment alive.

One edge case: the item-range callbacks are not overridden, so fine-grained notifies (such as notifyItemInserted) will not emit. I still need to check whether the adapter uses them. A test should check three things: exactly one emission on subscribe, one more after notifyDataSetChanged, and none after unsubscribe.